BlogSearchPageViewModel and several sibling view models extend d0.q.v and declare their lists with the unclear short types d0.l.q and d0.l.k. That makes the code hard to read and keeps it out of step with view models already on the standard AndroidX types. They should use the normal AndroidX lifecycle and data-binding types with behaviour unchanged.

Right now BlogSearchPageViewModel extends d0.q.v and declares blogs as d0.l.q<BlogDetailViewModel>, created in the constructor as a new d0.l.k. Other view models in the project already import d0.l.ObservableArrayList, d0.l.ObservableList and d0.q.ViewModel under the same roles. I'm reading v as the lifecycle ViewModel, q as ObservableList and k as ObservableArrayList. So I'm switching this class to extend ViewModel, typing blogs as ObservableList and creating it as an ObservableArrayList. I'm keeping the field public and non-final exactly as it is, because callers may reassign it. The class doc promise still holds: blogs and searchCondition start non-null, and page and totalPages start at 1.

The same swap goes through the sibling view models (categories, suggestions, history lists, direct messages, job lists). JobListViewModel's n becomes ObservableField. BlogSearchViewModel2's d.i.e.r catch becomes JsonSyntaxException, and its logging goes to Timber. Layouts and adapters that bind to these fields probably need a look to be sure the types still match. A test should check that a new instance has an empty, non-null blogs list and page and totalPages at 1.